The task list screen's view model still depends on the old tasks service and repository types. The rest of the task-sharing feature is moving off them: the view-task, add/edit-task and contact-detail view models now take the newer tasks API and use the shared task use case. Because the list screen is still on the old types, the feature is wired against two incompatible task backends. The list screen should take the same tasks API and task use case as the others. It should keep showing the same tab sets for each screen type and refresh the same lists.

Right now TasksListViewModel takes a TasksService in its constructor and builds `taskRepository` as a TasksRepository around it. Its filter/sort handler branches on the screen type. For ViewAllTasks it shows either a single "Uncategorized" tab or the five due-date tabs, depending on whether `sortField` is CREATED_AT. For ViewAllCompletedTasks it shows "Completed". For the contact and deal screens it shows their completed/incomplete pairs. Each branch pushes its tab list into `taskSharedViewModel.tasks` through `setVisibleTabs`.

The need comes from the sibling view models. ViewTaskViewModel, AddEditTaskViewModel and AboutContactsViewModel are all switching their tasks dependency to TasksApi. ViewTaskViewModel and AboutContactsViewModel also now build a TaskUseCase from it instead of a repository or provider. Whatever constructs this view model will probably pass a TasksApi too, so keeping TasksService here would leave the list screen as the odd one out. I'll change the constructor parameter to TasksApi, import TaskUseCase, and build `taskRepository` as `TaskUseCase(tasksService)`. I'm keeping the property name `taskRepository` on purpose, because other code may read it and renaming it would widen the change for no gain. The old TasksRepository and TasksService imports go away.

The tab updates also need a different call. I'm switching every `setVisibleTabs` call on `taskSharedViewModel.tasks` to `setValue` and passing the same lists. This probably works because the `tasks` state on TaskViewState behaves as a plain value holder rather than exposing a tab-specific setter, but I still need to check TaskViewState to confirm `setValue` exists there and accepts a list of strings. The branching, the CREATED_AT check, and the calls to `applyFilter`, `applyFilterAndSort` and `refresh` all stay exactly as they are. The contact and deal tabs still ignore the filter and sort and only reload. The tab strings must stay byte-for-byte the same, including the odd "Contact InComplete" and "Deal InComplete" casing, because the UI probably keys on them.

Other places also need a look: the factory or DI module that creates this view model has to supply TasksApi, and the use cases it builds need to accept whatever TaskUseCase exposes. A test should pin down two things. First, for each screen type the list written to `taskSharedViewModel.tasks` after a filter change matches the expected tabs. Second, for ViewAllTasks the CREATED_AT sort yields only "Uncategorized" while any other sort field yields the five due-date tabs.